When an order comes back pointing to a web payment page, the page is told the payment type the game passed in, not the method the player actually picked. If the game offered several types, the page gets the wrong value. It should always receive the player's chosen method.

In `OrderServiceCallback` there are two places that open the web pay page. One is the full-screen `PopPayWebView` path. The other is the `PopPayWebPage` path used for status 11 or unresolved quick pay. Both fill the bundle's "pay_type" from `PayParam.getPayType()`. From the card test, where `pay("301,207")` is the game's list, `getPayType()` probably holds whatever the game supplied, which can be a comma-separated list. `getPayMethod()` is probably the single method the player settled on in the cashier. So the page can receive "301,207" instead of "207". I will switch both spots to `getPayMethod()`. I will not split the list here, because the cashier already knows the choice.

The same mix-up exists in `CardOrderCreateRequest`, which sends `payType` to the server. That needs the same switch. Other readers of `getPayType()` still need a look. I also need to check whether `getPayMethod()` can be empty when the game passed only one type. A test should pin that, with several types offered, the order and the page both carry the chosen one.